The dialog classes carry a lot of needless noise. View lookups are wrapped in redundant casts, click-listener parameters spell out the fully qualified android.view.View.OnClickListener even though View is already used unqualified, and a few names are unclear, such as LoginDialog2 and setListener2. This makes the dialogs harder to read and review. The wanted result is tidier code in SimpleDialog and the sibling dialogs, with exactly the same behaviour: same views, same visibility, text and listener handling, and the same public button-setting methods.

In SimpleDialog, initViews fetches messageView, negativeButton, positiveButton and logoView through findViewById with ResourceUtils.getIdResource, and casts each result to TextView, Button or ImageView. The four button setters take an android.view.View.OnClickListener written out in full. The same bodies already use View.VISIBLE, so View is reachable by its short name and the qualification is just clutter. The casts are probably redundant too. If BaseDialog's findViewById is the generic form, assignment to the typed field infers the type. I still need to confirm that the compile SDK provides that generic signature, because otherwise dropping the casts will not compile.

I'm not changing behaviour. Assigning a generic result still inserts a checked cast, so a mismatched view type fails much as it did before, and a missing id still gives null. logoView.setImageResource then still throws on null, as it does today. The setter signatures keep the same parameter type, so callers are unaffected. TextView, Button and ImageView are probably still imported for the field declarations, so those imports likely remain in use and should stay.

The same cleanup belongs in BindPhoneDialog, ConfirmDialog, ModifyUsernameDialog and the verification and forget-password dialogs. Those files also get clearer names: LoginDialog2 becomes LoginFormDialog, setListener2 becomes setResultListener, and some local variables are renamed. Any callers of the old names must be updated. A test should check that SimpleDialog still finds all four views, shows the logo, and makes each button visible with the right text and listener after the setters are called.